Our forms reach the icon theme through a member called `IconResources`, which reads like a class name. People mistake it for a static helper, for example when passing it to `PickingListScanScreen`. Please give it an ordinary field-style name across every screen, with icons looking and behaving exactly as now.

In `ScheduledJobsForm` each job button gets its icon from `IconResources.getImage(...)`, scaled by `AppUtil.scaleImage` to `getFormWidth()/8`. It uses `jobs_icon_red.png` when `errorStatus.value` is null or equals "In Progress" (ignoring case), and `errorIcon.png` otherwise. `HomeScreen` also passes `IconResources` as an argument to `PickingListScanScreen`. That means it is an instance the forms inherit, probably from `BaseForm`, not a static class, even though it is capitalized like one. I am renaming it to `resources` where it is declared, not adding a second alias. Keeping two names for the same theme would just move the confusion.

Every `BaseForm` subclass that touches the member has to follow: the breakdowns, parts, voice notes, preventative and home screens. I still need to check the files I haven't opened. A compile error will catch any I miss. Only the reference changes, so a test should confirm the same images load at the same scale (/8 on lists, /4 on home) and the status branches still pick the same icons.